The method in PropertyUtilities that turns a property's value string into a typed object wraps nearly every return in an explicit cast to Object. The casts add nothing, since the method already returns Object, and they clutter the code and draw redundant-cast warnings. Please tidy these returns so the conversion code reads cleanly, without changing what any type conversion returns.

Today the method checks the type against constants like STRING, BYTE, INT, UINT, FLOAT and BOOLEAN in turn, parses valueString with the matching wrapper factory (Byte.valueOf, Integer.valueOf, Long.valueOf and so on), and casts each result to Object before returning it. The method hands these values straight back as Object, and every wrapper is already an Object, so each cast is a no-op. It only adds noise and trips redundant-cast warnings. The fix is to drop the cast from each return and keep the expression. Boxing is not in play here, because valueOf already returns the wrapper type, so the runtime types stay exactly the same. That includes the unsigned mappings: UBYTE still gives Short, USHORT gives Integer, and UINT and ULONG give Long.

The DOUBLE branch keeps its cast in this pass. The HEXBINARY and BASE64BIN branches are not touched. The BOOLEAN branch keeps its rule that "Y" in any case is rewritten to "true" before Boolean.valueOf; only the cast on its return goes away. The STRING branch still builds a new String from valueString. No callers need to change, because the return type and the values are the same. A test should confirm, for each type constant, that the runtime class and value of the result are what they were before, for example that UINT input comes back as a Long and that "y" comes back as Boolean.TRUE.